MainActivity still casts mPresenter to MainPresenter before every call to getExperienceList. The activity already extends BaseActivity<MainPresenter>, so the casts are noise. They should go, so that calls read cleanly and rely on the generic type, with no change in behaviour.

MainActivity is declared as BaseActivity<MainPresenter>. Both paths that load the experience list still write ((MainPresenter) mPresenter).getExperienceList(dataMap): the branch that adds pagination page and count, and the refresh path that resets mLoadListUI.mCurrentPage to 1 first. If mPresenter in BaseActivity is typed by its type parameter, mPresenter already has the static type MainPresenter and the cast does nothing. I should confirm that in BaseActivity before relying on it. If the field turns out to be a raw or base presenter type, dropping the cast won't compile. Either way the compiler settles it.

The fix is to call mPresenter.getExperienceList(dataMap) directly in both places. The pagination keys and values stay exactly as they are, so runtime behaviour can't change, and there is nothing new to test beyond a successful build. I'll also search the rest of the activity for other redundant MainPresenter casts so the style ends up consistent.